When the player taps the life button after a run, the game only handles a game-over state: it clears it and reloads the same level. If the episode has a following level, the tap should move the player on to that level instead.

Right now `LifeListener.clicked` checks two states in order. If the episode is completed, it selects slow and ghost. Otherwise, if the episode is in game over, it calls `clearGameOver()` and then selects music, left arrow and slow. Selecting music is what makes `updateLevel` reload, so the button only ever replays a failed level. I want that same branch to fire when the episode has a next level, and to advance to it before the music selection triggers the reload. That way the reload picks up the new level.

I keep the completed check first so a finished episode still goes to its own path. On the last level there is no next level, so no advance happens and the click falls through. The existing comment still talks about clearing game over and probably needs rewording. The episode progress object has to provide both a next-level check and an advance; other listeners are moving to the reshaped episode API at the same time. A test should pin three things. With a non-completed episode that has a following level, a click moves the selected level forward by one and makes the music, left-arrow and slow selections. On the final level, nothing advances. On a completed episode, only slow and ghost are selected.